When the exam screen is closed, whether by finishing, the close button or leaving, the exam countdown keeps running in the background. It can then fire its finish logic against a screen that no longer exists. Leaving the exam should stop its countdown.

Right now OqExamActivity starts an anonymous CountDownTimer in its setup, sized from quizeTest.duration in minutes. It keeps no reference to that timer. The timer's onTick updates the timer view, and its onFinish probably submits or ends the exam. Nothing ever cancels it, so after onClose calls finish() or the user backs out, the timer keeps ticking and holds the activity alive until the full duration runs out. Then it acts on a destroyed activity.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because pausing shouldn't stop an exam clock. One edge case matters: if setup returns early before the timer is created, countDownTimer is still null and the cancel would throw, so that path needs a look or a null check. A test should check that finishing the activity stops further onTick and onFinish calls.